Many list adapters, including the blessing-bag record list, opt into load-more paging through an interface whose name, e_2, is unclear and says nothing about its purpose. Every adapter should refer to it by a descriptive name so readers can see at a glance which lists page on scroll.

Today BlessingBagRecordAdapter extends BaseStatusAdapter and also implements com.chad.library.adapter.base.module.e_2. Its only job is to hand each BlessingBagRecordBean to CardItemBlessingBagRecordView through bindRecord. Going by how it is used, that marker interface probably enables the load-more module of the BaseQuickAdapter library. The name e_2 does not explain that. The same opaque name shows up in many adapters, some in Java (FollowLiveAdapter, FansListAdapter, RecommendAdapter) and some in Kotlin (FamilyProfitRecordAdapter), often fully qualified in the implements clause.

I am renaming the type to LoadMoreModule and updating every reference. The other choice would be a local typealias, but that would leave two names for one thing. The rename has to happen everywhere at once, including the interface declaration and anything that checks `is e_2` or casts to it, or the build breaks. I still need to search for those uses. Behaviour should not change. A build that compiles, plus a quick check that the blessing-bag list still loads more on scroll, is enough.